The account screen's code calls methods by one-letter names (a, b, c, d, e) on the LiveData state, the RxJava streams and the Material dialog builder. These names probably don't resolve against the libraries' documented APIs, and nobody reading the fragment can tell what each call does. The same pattern appears in other fragments. I want every such call to use the real, descriptive API method, with no change in behaviour: the same streams subscribed, the same thread switches, the same language dialog. That way the screen builds, stays readable and can be maintained.

In the account fragment, the account state is observed against the view lifecycle owner through a call named a. The view-model streams are consumed through a, b or e calls whose results go into disposables. One stream has a thread switch to AndroidSchedulers.mainThread() written as a. The change-language dialog is built through c, d, c and b before show(). It is unclear what these names are meant to be. The only way to recover the intent is from the argument shapes and from what each result feeds into, so I map each call one at a time.

The letters are not consistent. On fingerprintAvailable, a takes a scheduler and means observeOn. On fingerprintEnabled, a takes fragment::setFingerprintChecked, and its result is added to disposables, so it is a subscribe. The builder's c means setTitle when it gets a string resource alone, and setPositiveButton when it gets a resource plus a click listener. The builder's b is create. On the streams, b takes two consumers (result and error) and e takes one. Both become subscribe. A blanket find-and-replace per letter would therefore be wrong. Each site has to be decided by its arguments and its receiver.

I want a pure renaming with no behaviour change. I add no observeOn where there was none, and I change no error handlers. The account stream keeps its two-argument form with logUnhandledError. getState() keeps observing on getViewLifecycleOwner(). The dialog keeps passing the same marketing string to both format arguments of the message. Since subscribe returns a Disposable, disposables.add still receives what it received before. The other fragments use the same pattern and get the same treatment: the lounge details screens, the splash screen (including Snackbar show), the user images screen and the terminal selector with its combineLatest and toObservable calls.

For verification, the main check is that the module compiles against the real RxJava, LiveData and Material APIs. Beyond that, a fragment test should confirm that account results, primary and guest allocation, last-updated time and the fingerprint switch state all reach the fragment. It should also open the language dialog and check its title, its message with the app name and the OK button that calls onLanguageDialogOk.